DictionaryJobsTest has a leftover `app` field, taken from RuntimeEnvironment, that nothing in the class uses. Along with it come two imports that are no longer needed. The test class should carry only what its tests actually use, so that it stays clean and compiles without unused-code warnings.

The test class declares a private final Application `app`, set from RuntimeEnvironment.getApplication(). The only reason the Application and RuntimeEnvironment imports exist is that field. As far as I can tell the tests no longer read `app`, probably because they get their context or activity some other way now, such as through Robolectric and shadowOf, which stay imported. So the field is dead weight and a source of lint noise. I will drop the field and both imports together, since each import is otherwise unused and leaving them in would just move the warning elsewhere.

Before deleting, I still need to search the rest of the class to confirm nothing refers to `app`. If something does, compilation will catch it right away. The @BeforeClass theme store setup and the other imports do not depend on this field, so they remain as they are. No behaviour changes, so no new test is needed. The existing dictionary tests should simply still compile and pass.